The alignment switches in AbstractSizingDecorator use bare numbers (1, 2, 3, 4, 8, 12) for horizontal and vertical alignment. Nobody can tell which alignment each value means without looking it up. The switches should say which HVisible alignment each case handles, with positioning behaviour unchanged.

When the decorator places content of a given width and height inside the rectangle r, it switches on xAlign and yAlign. Horizontally, cases 1 and 3 centre x and case 2 right-aligns it. Vertically, cases 4 and 12 centre y and case 8 bottom-aligns it. Every other value keeps r.x or r.y. These numbers probably match HVisible's HALIGN_CENTER, HALIGN_JUSTIFY, HALIGN_RIGHT, VALIGN_CENTER, VALIGN_JUSTIFY and VALIGN_BOTTOM. Treating justify like centre is existing behaviour, and I keep it.

I'll use the HVisible constants as case labels and not map the values some other way. That keeps the switch structure and the default branch exactly as they are. The labels are only valid if those fields are compile-time int constants with those exact values, and the file must import or otherwise reach HVisible. I still need to confirm both. A test should check that x and y come out the same as before for each alignment constant, including justify and the default left/top case.